On the Douyin (tv_dy) button, the check for whether Douyin is installed goes through unclear calls on the Douyin SDK factory. That makes it hard to read and fragile. It should use the SDK's clearly named factory and install-check calls. Rapid repeat taps on the same view should also be dropped, so one tap does not start the flow twice.

Right now the tv_dy case in the click handler calls DouYinOpenApiFactory.a(this).a() inside a try block. If that returns false, it shows "请安装抖音App" and returns. The names a and a say nothing about what they do, so a reader cannot tell this is an install check. I'll switch to DouYinOpenApiFactory.create(this).isAppInstalled(), which says plainly what it does. The negated condition, the toast text and the early return stay exactly as they are, so the behaviour is unchanged whether Douyin is installed or not.

Separately, a double tap on a button can start the same flow twice. I'll add a public field holding app.login.ClickUtil.getInstance(), next to the pending flags, so the handlers can drop repeat taps. I prefer the shared singleton over a hand-rolled timestamp per case. Each handler that should be guarded still needs a look, probably starting with tv_dy. A test should check three things: with Douyin absent, the toast shows and nothing proceeds; with Douyin installed, the flow continues; two quick taps on the same view run only once.